The live user view's "is this an official game room" check no longer builds: the lifecycle-binding step on that request cannot work out its element type. It should compile again and behave as before: the request stays tied to the context's lifecycle, official rooms show a toast, other rooms get the sheet, and failures toast the error.

Today `GameApi().is_offical_game_room()` is composed with `RxLifecycleUtil.bindUntilEvent(context)`, and the result is cast to `Observable.Transformer<IsOfficeGameJson, IsOfficeGameJson>`. Other call sites in this same change now call `bindUntilEvent` without a type argument and let it be inferred, such as `bindUntilEvent()` in MvpFragment and `bindUntilEvent(this)` in the new share sheet. That suggests the helper is probably generic in its element type now. Here, though, the `as` cast gives the compiler no expected type to infer from, so the type parameter is left unresolved.

The smallest fix is to pass the type argument explicitly, `bindUntilEvent<IsOfficeGameJson>(context)`, and leave the rest of the chain alone. I could drop the cast and rely on `compose` to infer the type. But whether that works depends on the helper's exact signature and on how `context` is typed, and I would still need to check both. I keep the cast, which at worst is redundant.

This only needs to compile. A check should confirm the call is still unsubscribed when the lifecycle ends. It should also confirm that `is_official_room == true` still toasts `is_office_room`, and that other results still lead to the sheet.